The screen utility has cluttered expressions. Twice it wraps the game activity lookup in redundant parentheses before chaining calls on it: once when reading the display cutout, and once when finding the content view. This is part of a wider readability cleanup across the SDK's utility classes. The wanted result is cleaner, easier-to-read code with no change in behaviour.

In BRMScreenUtil, two places wrap the call to BRMSdk.getInstance().getGameActivity() in a pair of parentheses before chaining on it. One is where the DisplayCutout is read on Android P and above. The other is in setScreenChangeListener, where findViewById(android.R.id.content) is called. The parentheses do nothing. There is no cast or operator inside them, so the method chain parses the same way without them. I am dropping them so the chain reads straight through. This matches the other tidy-ups going in alongside, such as calling Log directly in BRMLog and folding a temporary variable in HttpBigFileDownload.

Nothing about runtime behaviour moves. The getRootWindowInsets call can still return null before the decor view is attached. In that case the existing catch still returns 0 or 90, as the comment describes. setScreenChangeListener still adds a new listener on every call. No test change is needed beyond confirming that the file compiles and that the cutout and layout-listener paths behave as before.